The assistant download manager can only save files into the fixed store directory tied to a download type. Some callers need a file saved into a directory of their own choosing. They should get this without losing the existing URL validation, the duplicate-download guard and the failure callbacks that type-based downloads already have.

Right now `download(url, fileName, type, callback)` checks the URL with `isUrl`, rejects a download already in progress, and only then works out its target directory with `getStoreDir(type)`. That directory becomes the parent `File` passed to `DownloadTask.Builder`. The directory is picked entirely inside the function, so a caller with its own path has no way in. Copying the body into a second function would mean two copies of the checks and the builder setup. Instead I am adding an overload that takes the directory as a path string and holds the whole body. The type-based version becomes a one-line delegate that passes `getStoreDir(type)`.

Behaviour changes in one place only: the store-dir lookup for typed calls now happens before the URL check runs. Probably nothing depends on that ordering, but I still need to look at `getStoreDir`. Because the overloads take a `DownloadType` and a `String` respectively as their third parameter, only the parameter type chooses between them, and the compiler should resolve this cleanly. Tests should pin down that an invalid URL reports `FailReason.Fail` and returns null for both overloads. They should also check that a duplicate reports `Downloading`, and that a custom directory ends up as the task's parent directory.